The match-screen binding class calls its data-binding base class and Realm through single-letter names: f() to schedule a rebind, d() for the pending check, c() for the binding pass, io.realm.ak for the photo list and b(0) for its first element. It also exposes a custom markAllDirty() where callers expect the standard invalidateAll(). Nobody can tell what the class does, and it does not line up with the standard data-binding API that the sibling binding classes are moving to. It should use the real framework method and type names and keep its behaviour exactly as it is.

Today this binding class works through the base class's short names. markAllDirty() sets dirtyFlags to 0x20 and calls f(). The setters OR in their bit, notify the property and call super.f(). d() reports whether any bits are pending. c() snapshots and clears the flags under the lock and then writes the views. Inside c() the user's photos are held as io.realm.ak<Photo>, and the first photo comes from b(0). The logic is fine. The trouble is that none of these names say what they do, and the neighbouring binding classes are being moved to the standard data-binding API.

The fix is to use the standard ViewDataBinding names. f() becomes requestRebind(), d() becomes hasPendingBindings(), c() becomes executeBindings(), and markAllDirty() becomes invalidateAll(). On the Realm side, ak becomes RealmList and b(0) becomes get(0). I considered keeping markAllDirty() as a thin wrapper around invalidateAll(). I'd rather not, because invalidateAll() is the name the base class and generated callers expect, and a second entry point would just invite drift. One catch is that the @Override annotations only compile if the base class really declares these names, and the sibling classes overriding hasPendingBindings() against ViewDataBinding suggests it does.

Behaviour must not change. invalidateAll() still overwrites the flags with 0x20 rather than OR-ing, so every mask tested in the binding pass matches on the next run. The snapshot-and-clear under the lock stays, so a change that arrives mid-pass sets bits for the next pass. The index-0 lookup stays behind the userPhotos null check, and the public id stays null when any link in the chain is null. The doc comments still point at c() and should probably be updated to executeBindings(). Any callers of markAllDirty() elsewhere still need a look.

A test should check that a fresh binding reports hasPendingBindings() until executeBindings() runs, and that invalidateAll() after a setter leaves exactly 0x20 pending. It should also check that a user with a non-empty photo list yields the first photo's public id, and that a null match, user or list leaves it null without throwing.